The BLE device layer ignores three settings and conditions it should honour. When a lock goes silent, answers are awaited for the comm-setup timeout rather than the BTLE message timeout the app configured, so a short message timeout has no effect. When the lock keeps reporting missing frames, the missing frames are sent again with no limit, so a broken exchange never fails. And an operation that carries a PIN different from the one the open link was authenticated with runs on that link without authenticating again. All three should behave as configured so that failures are quick and each operation uses its own PIN.

Right now `messageTimeout()` returns `requestState.commSetupTimeout`, and it is used for every GATT step, for service discovery in `onLinkUp`, and for waiting on each answer. The framework keeps a separate BTLE message interval (there is a `getBTLEMessageTimeoutInterval()` on `TRFramework`), but that value never reaches the request state. So a user who sets a short message timeout still waits the full comm-setup time for a silent lock. I'll add `btleMessageTimeout` to `BrokerRequestState`, fill it in where `TRFramework` builds the state, and have `messageTimeout()` return it. Service discovery is part of setting up the link, so `onLinkUp` should keep reading `commSetupTimeout` directly rather than going through the helper, which now means something else.

`resendMissingPackets()` calls `writeFrames(missingPackets, 0)` each time the lock reports gaps, with no limit on how often. A lock that always drops a frame therefore keeps the exchange going until the answer timeout, or longer. I'll count these reports in a new `invalidFrameAcks` counter and reset it along with `missingPackets` whenever a new message is sent. Once the count goes past `requestState.invalidFrameAckLimit`, I'll call `onReceiveFailed()` and stop resending. I'm assuming the limit field already exists on the request state, or that it is added along with this work; that still needs a look. The counter is pre-incremented and compared with `>`, so exactly `limit` resends are allowed before the receive fails.

For the PIN, `start` currently decides by `state` alone. State 1 opens the link, state 3 authenticates, and anything else goes straight to `onLinkReady()`. A link that is already up at state 5, from an earlier `requestAuthenticate` with another PIN, gets reused as it is. I'll record `auth.code` as `authenticatedPin` at the moment authentication succeeds. Then `start` will authenticate again when the request carries a PIN whose code differs from that one. A request with no PIN, or a PIN with a null code, keeps the existing link, which preserves the current behaviour for operations that don't send a PIN. Closing the link could also reset the field; I'll check whether anything needs that.

I could have done the PIN check inside `authenticate()`, or dropped the link and opened a new one. Authenticating again on the open link is cheaper, and it goes through the same path that state 3 already uses, so the success and failure handling is shared.

Tests need to pin down each case. A silent lock with a 1500 ms message timeout should fail in well under 3000 ms. A lock that always loses frame 0 should fail fast instead of looping. And after authenticating with "1234", an open with "9999" should fail without the lock recording a primary open.